The event bus class and its members have single-letter names: the class `r`, fields `a`, `b`, `c`, and methods `a()` and `b(event)`. Tests that build a bus and start delivery have to call `new r(...)` and `bus.a()`, which says nothing about what they do. Give the bus and its members descriptive names so readers and tests can see the intent, with no change in behavior.

The class `r` keeps a map from event type to handlers and their executors in `a`. It holds a queue `b` that buffers published events until `a()` is called, and stores the default executor in `c`. `a()` swaps the queue out under the lock and delivers what was pending. After that, `publish` dispatches directly, looking up handlers through the private `b(event)`. The field `b` and the method `b(...)` share a name, which makes `publish` especially hard to read. I'll rename them to `EventBus`, `handlerMap`, `pendingEvents`, `defaultExecutor`, `getHandlers` and `enablePublishingAndFlushPending`, and keep every body, lock and null check exactly as it is.

Since this is a pure rename, the only other edits are call sites. The test class constructs the bus and calls the start method, so it must switch to `new EventBus(...)` and `enablePublishingAndFlushPending()`. Anything else in the package that refers to `r` or calls `a()` probably needs the same update, and I still need to search for those callers. The existing tests already pin down the behavior that must survive unchanged: events are held until start and then delivered through the chosen executor, and the default executor is used when none is given. They also check that unsubscribed handlers get nothing and that nulls are refused.